The tutorial walkthrough on the feedback screen, and the matching walkthroughs on the complaint status, settings and home screens, talk to the showcase library through single-letter calls such as `j`, `k`, `f`, `e`, `d`, `c`, `b` and `a`. Nobody can tell what those calls do. The feedback screen also overrides its image-picker callback and uses a toast helper under names that are out of step with its base classes. I want these screens to use the library's and base classes' descriptive names, so the code builds cleanly and is readable. The tutorial steps and feedback validation must behave exactly as they do now.

Today `FeedbackActivity.showTutorial` builds a `ShowcaseConfig` and a `MaterialShowcaseSequence` from calls whose names say nothing: `config.j(200L)`, `config.k(true)`, `sequence.f(...)`, `sequence.e(...)`, and per-item builder chains of `.d`, `.c`, `.b`, `.f()`, `.a()`, ending with `sequence.i()`. Why these names look like this is unclear. Whatever the reason, they don't read as the showcase API, and the other screens repeat the same pattern. The goal is to replace each call with its descriptive counterpart without changing what the tutorial does.

Here is the mapping I'm relying on, from the argument types and where each call sits in the chain. On the config, `j` takes the 200 ms value, so it is `setDelay`, and `k(true)` is `setRenderOverNavigationBar`. In each builder chain, `d` receives the "skip" string, so it is `setSkipText`. `c` receives "next" or "done", so it is `setDismissText`. `b` receives the tutorial message, so it is `setContentText`. The no-argument `f()` is `withCircleShape`, and the terminal `a()` is `build`. On the sequence, `i()` is `start`. Elsewhere, `g(true)` becomes `setDismissOnTouch`, and in the settings screen `e(view)` becomes `setTarget`. I'm keeping `setConfig`, `addSequenceItem` and `setTarget` as they are where they already read correctly.

The listener wiring needs the most care. `sequence.f` is bound to `onTutorialNextTapped` and `sequence.e` to `onTutorialSkipTapped`. I'm mapping them to `setOnItemShownListener` and `setOnItemDismissedListener` respectively. The other screens register their dismiss handlers through `e` too, which supports that reading. The handler names don't quite match their hooks: "next tapped" firing on item shown looks odd. Still, I'll preserve the existing binding rather than reshuffle it, because this is meant to be a rename with no behaviour change. Whether `onTutorialNextTapped` belongs on item-shown is a separate question to look at later.

The feedback screen also has two non-tutorial name mismatches. It overrides `refreshAttachment` with `@Override`. The media-picker base class probably exposes this hook as `refreshPreview`, so the override should carry that name, or the crop result never reaches `mImgViewAttachment`. I still need to check the base class. Similarly, `showToastRes` becomes `showToastResource`. Both call sites should use it: the null-bitmap branch (`something_went_wrong`) and the empty-message check (`please_enter_your_message`). The trimmed-length check against `MAXIMUM_FEEDBACK_LIMIT` and its "XXX" replacement stay as they are. I'm also bringing in the `app.util` tutorial-preferences import to match the other screens. Whether anything in this file uses it yet still needs a look.

Edge cases are mostly about preserving shape. The first five steps have skip text. The final submit step has none and uses "done" instead of "next". Every feedback step keeps the circle shape. The order must stay: complaint status menu, call menu, feedback-type radio group, message field, attachment image, submit button. `CropActivity.croppedBitmap` being null must still produce the error toast rather than clearing the image.

For tests, I want to pin down a few things. The sequence has six items in that order, with the right targets and content strings. The last item lacks a skip label. The delay is 200 ms and the sequence renders over the navigation bar. The shown and dismissed listeners reach the same handlers as before. On the picker side, `refreshPreview` should actually be called after a crop and set the bitmap, and it should toast the error when the crop is null. Submitting blank or whitespace-only text shows the "please enter" toast, and text over the limit shows the limit message.